The code that supplies "now" is inconsistent. The sample invoice in the shop details screen fills its date field with a call to the default ID generator, not with a real current time. Other screens, such as the date-range chart and the expense and income copy forms, use an unclear helper. Every place that needs the current instant should take it from one standard system clock, so dates are correct and easy to follow.

In ShopDetailsScreenKt's static initializer I build a throwaway InvoiceWithLines: an Invoice with one InvoiceLine for a sample fridge. Only defaultIndex = 0 survives. The Invoice constructor's timestamp slot, just before the run of 0L/0.0 values, is filled by IdFactory.DEFAULT.nextId(). That is an ID generator, not a time source. It probably also advances a shared ID sequence as a side effect of loading this class. I'll pass Clock.System.INSTANCE.now() instead, which is the same source the other call sites are moving to.

Elsewhere, DateRangeViewModel computes "today" with nl3.a.k(), and CoroutineTask uses the same helper for a copied expense or income date. I'm switching all of them to kotlin.time.Clock.System.now(), so there is one clear clock rather than an opaque helper. Each file needs the kotlin.time.Clock import. The remaining nl3.a.k() and nextId() uses still need a check to see which ones are really time lookups. I'm not changing the sample's other fields, and defaultIndex stays 0.

A test should pin down three things. Loading the class leaves defaultIndex at 0. It does not draw an ID from IdFactory.DEFAULT. A copied expense or income takes the current date, while an edit keeps the stored date.